In CommonScreensTest, the risk-record test leaves the ad risk flag set for the rest of the day. Every later test in the same process then runs with ads switched off. The test should confirm that ads are suppressed after a risk event, then put things back so the remaining tests run with ads as they would on the next day.

The risk test fires an event and checks that one more "api/risk/record" request reaches BackendServer. It never checks the ad side, even though AdManager probably turns riskFlag on and stores a timestamp in MMKV under "risk_flag_timestamp". That stored state outlives the test, so later ad-related tests in the class probably see ads disabled depending on run order. Tests that pass only in a certain order are a trap.

I want the test to assert AdManager.riskFlag is true, which pins down the intended effect. Then, rather than reaching into AdManager to clear the flag, I move the stored timestamp back one day (86_400_000 ms) and call AdManager.init(app, false) {} again. That way I rely on the real day-expiry path, which I assume init uses to recompute the flag, and I should check that it does. It needs new imports for AdManager and MMKV.